When phone verification finds that a number is blocked, it has no way to send the user to the chat-to-a-human screen. It needs to open that chat and carry along the chat's description. Without this, a blocked user has nowhere to go for help.

The chat Koin module already binds ChatToAHumanDirections under several interfaces. It is a PhoneVerificationRepository, and it is a ContactCustomerSupport built from just a title, which the funds onboarding's about-you screen uses. The phone verification flow needs something different. It has a ChatArguments value and wants a generic NavigationRoute to the chat, with the description filled in. No binding covers that today. ChatToAHumanDirections also does not implement NavigationRoute yet, so I add that interface to the class alongside this.

I could reuse the ContactCustomerSupport factory, but it takes a title, while this caller has a description. I add a separate NavigationRoute factory that takes ChatArguments and passes only chat.description. Title stays null, and popUpToId and inclusive keep their defaults. A broad binding of NavigationRoute keyed only by a ChatArguments parameter could clash with other NavigationRoute definitions in other modules, so I still need to check for that; a qualifier may be needed. A test should resolve NavigationRoute with ChatArguments and check that it is a ChatToAHumanDirections. It should also check that its route contains the description and no title.